Several packet handlers in PacketHandler3 are named in ways that hide what they do. `loadFarm` really opens a friend's farm, and `handleListUpdate` really processes catalogue data. These misleading names make the dispatch code hard to follow and easy to misuse. They should be renamed to match what they do, with no change in behaviour.

In PacketHandler3, the case 96 branch calls `loadFarm`. That method dismisses the current BaseScreen, builds a RoomEntry and reads a roomId from the packet, so it is entering someone else's farm room. The name reads as if it loads the player's own farm. The case 3 branch calls `handleListUpdate`, which reads a type byte and walks a list. That is the catalogue payload, and "list update" says nothing about it. I'll rename them to `loadFriendFarm` and `handleCatalogue`. Both are private, so only the call sites in this class need to change.

This fits a wider naming pass in PacketHandler5. There, `handleAccount` becomes `handleBag`, `handleGroup` becomes `handleWarehouse`, `handleNewList` becomes `handleTopList`, and `handleBinary` becomes `handlePicture`. `handlePicture` is public, so PacketDispatcher's call must be updated too. Nothing about packet parsing changes, so the only check needed is that it compiles and that case 96 and case 3 still route to the same bodies.